The NeoForge client subscriber hardcodes the mod id "villager_wear_armor" as a string literal instead of using the project's shared mod id. A rename would need edits in many places, and a typo would silently stop client renderer registration. The client code should take the mod id from the single shared definition.

VillagerWearArmorNeoForgeClient is annotated @EventBusSubscriber(modid = "villager_wear_armor", value = Dist.CLIENT). If that literal ever differs from the real mod id, NeoForge would probably not attach the subscriber to the mod's bus, and the armor layer would fail to register with no error. I am replacing the literal with Constants.MOD_ID from the common org.teltelio.net.villagerweararmor package and adding that import. Annotation arguments must be compile-time constants, so MOD_ID needs to be a static final String initialized from a literal. It probably is, but I still need to look. The same cleanup is going on elsewhere: VillagerArmorHandler now uses a named drop-chance constant instead of 2.0F.

Nothing else in the class changes. Dist.CLIENT stays, so dedicated servers still never load the renderer classes. To test, I would start the client and confirm that armored villagers still render the VillagerArmorLayer, which shows the subscriber still matches the mod id.